Records built from message catalog entries carry only the raw catalog code as their number, and their source module stays empty unless each caller remembers to set it. Logs therefore show internal codes and often no module, rather than what the catalog itself names, such as module "TM" and number 5001 for JeusMessage_TM3._5001. A record should take its module and number from its catalog entry, so every catalog message is labelled consistently without callers doing extra work. Its message text should still be the entry's pattern filled with the arguments.

Right now the ErrorLogRecord constructor stores the catalog code directly in messageNumber and leaves sourceModuleName to a public setter. The message comes from a helper, fill, that turns each argument into a String with String.valueOf before calling ErrorMsgManager.getLocalizedString. The entry's own module and message id are never consulted, so the identity a reader sees depends on whether the caller set the module, and the number is always the internal code.

I want the constructor to look up the entry with ErrorMsgManager.getErrMessage(code). When the entry and its module name exist, it takes the module from the entry and parses the number after the last dash in the message id. If the entry is missing or has no module, the code stays as the number and the module is not set from the entry; if the text after the dash is not a number, the code stays as the number but the module is still taken from the entry. With no dash, lastIndexOf returns -1, so the whole id is parsed, which usually fails and falls back to the code. Because the module now comes from the entry, I remove setSourceModuleName. Any caller that still uses it will have to change, and I still need to check who does. I also drop fill and pass the arguments straight to getLocalizedString. That assumes an overload taking Object[] exists, which needs a check. Null arguments will then appear however the formatter renders them, no longer through String.valueOf.

A test should build a record for the TM entry 5001 and expect module "TM" and number 5001. It should also cover an unknown code, which must keep the code as its number, and check the filled message text, both with arguments and without.